When server startup throws before the SERVER_READY broadcast goes out, the service only logs the failure and stays running as a half-built shell. Any later start then finds it alive but broken. A failed startup should leave nothing running, so the next start begins clean.

Right now the coroutine in ServerStartupCoroutine builds the MatchState and CastPageRenderer, sends the package-limited SERVER_READY broadcast, handles the battle config, and returns. Any Exception is caught, logged under "GameServerService", and swallowed. If the failure comes early, svc keeps running with a partial gameServer, and nobody was told it is ready. A new start request probably reaches the same live service instead of a fresh one. I want to call svc.stopSelf() in the catch, but only when the broadcast has not gone out yet.

An unconditional stop would also fire when the battle config fails after the broadcast. That would kill a server that clients were already told to join. So I track a local `announced` boolean, set right after sendBroadcast. This ties the choice to exactly what has been promised, which is clearer than guessing from how far setup got. If the config step fails after announcing, the server stays up, same as today. A test should throw before the broadcast and check that stopSelf is called, then throw after it and check that it is not.